Resuming an update download currently runs the ranged HTTP request on whatever thread subscribes. When that is the main thread, the blocking network call freezes the UI or fails outright. The request should always run off the main thread, whoever subscribes.

Right now startDownloadFile wraps a synchronous OkHttp execute() in Observable.fromCallable. Nothing sets a scheduler, so the GET with its Range header runs on the subscribing thread. Callers in the update flow probably subscribe from the UI, and that puts blocking network I/O on the main thread. I'd rather fix this inside the downloader by adding subscribeOn(Schedulers.io()) than trust every caller to remember it. The Observable then does the right thing by default. A later subscribeOn from a caller won't override it, because the one closest to the source wins. Downstream observeOn is unaffected, so callers still choose where results land. The callers still need a look for any existing subscribeOn that becomes redundant.

A test should subscribe from the test thread, run a ranged request, map to Thread.currentThread(), and assert that the result differs from the caller's thread. It should close the body so no connection leaks.